The weekly review presenter has method names that do not say what the calls do. When a user long-presses their own comment on a review, the fragment calls a method named as if it loads a checking detail, yet the request removes that comment. Most other calls in the review flow have similarly generic "checking" names, so nobody can tell from the fragment which backend operation a tap triggers. I want each presenter operation named for what it actually does: week list, calendar dates, solution list, last week's plan, report update, comment deletion. Every screen and test should behave exactly as it does today.

In CreatCheckingFragment the presenter call names do not match the operations behind them. The long-press handler on a comment stores the id in pendingCommentId, shows the waiting dialog, and then calls loadCheckingDetail. The presenter sends that id in the body, so the call removes the comment rather than loading anything. The week selector calls loadCheckingList to fill the week popup. After a week is picked, loadCheckingInfo fetches last week's plan; its javadoc notes that the reportId argument travels in dimensionId, not id. The follow-up chart request goes through loadCheckingListByDimension. Saving an edited report goes through saveReport, even though submitReport already exists beside it.

The cause is plain naming drift. Most were called "loadChecking-something", and the names never caught up with the endpoints. I rename the methods on the CheckingReportPresenter interface so each name says what the call does. The new names follow the Fp prefix the feature's endpoints use: loadFpWeekList, loadFpCalendarDates, loadFpSolutionList, loadFpCalendarDateData, loadFpLastWeekPlan, loadMyFpReports, loadFpTrendList, updateFpReport. The comment-removing call becomes deleteReportComment.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments go stale at the next edit, and wrappers would leave two names for one request on an interface that already has many methods. A straight rename on the interface forces every implementer and caller to follow, and the compiler catches anything I miss. The method bodies and parameter names stay as they are. The view callbacks the presenter reports to (showCheckingListDetail, showCheckingListPage and the others) also keep their names, so the fragment's handling of replies does not change.

Everything else that touches these names has to move with the rename. CheckingPresenter's overrides change. Assistant_DailyCheckActivity calls the overview method right after constructing its presenter, so it changes too. Free-text references can drift without breaking the build. The interface javadoc contrasting submitReport with saveReport needs the new name. So does the comment in CheckingPresenter that says the failure text comes from the top-level msg "as in loadCheckingSummary". I should grep the whole project for each old name, including comments and any other CheckingReportPresenter implementations or mocks, and check each one.

In the fragment, the same method is called from more than one place. The week list is requested from the initial load when reportId is null and from both week-selector paths, which run when weekListWin is null or reportId is set. The last-week-plan request fires both from the unposted branch and from the later week-selection path. Every occurrence has to change together, or the fragment stops compiling. I also leave the loading order alone. The calendar date data is requested first in setup and the solution list in the editing setup. The calendar dates for a week are requested right after the last-week-plan reply. The guard that skips reloading when isPosted[0] is true is unchanged.

The existing CheckingPresenterWeeklyReviewTest walks the full flow. It covers the overview's isOpen flag, eight weeks with this ISO week first, one day per weekday so far, and three summary items. It then submits a review, checks the week flag, pages through the user's own reports, and has another user see the review. It only needs the renamed calls. If it still passes with the same assertions and the same reply channels, that shows the rename changed no behaviour. A small extra check is worthwhile: calling deleteReportComment with a comment id should remove that comment from the report's detail, so the new name stays tied to what the call does.